On the friend list screen, if the user has typed a search term and the list then refreshes (pull-to-refresh, a successful load, or the cached list being reapplied), the full unfiltered list replaces the search results while the search text is still in the box. Separately, a loading dialog can stay on screen when a request branch ends without doing anything. Refreshes should keep the visible results consistent with the current search text, and the loading dialog should always be dismissed.

Today both the success callback and the other branch that rebuilds `friendList` from `FriendListService.getInstance().getFriendList()` do the same thing: they call `mAdapter.setData(friendList)`, show `rvFeir` and hide `lrvFriend`. They never look at `etFrisearch`. So whenever the data arrives while a query is typed, the UI switches back to the unfiltered recycler, and the search field no longer matches what is shown. The fix I have in mind keeps refreshing `friendList` as before. Then, in both places, it checks `TextUtils.isEmpty` on the search text. If the field is empty it keeps the current behaviour. Otherwise it sends the text through the existing `filterResult`, which probably sets up `lrvFriend` and the visibilities for search mode, so that logic is not duplicated. I still need to confirm that `filterResult` filters from `friendList` and handles visibility itself. `getFriWatching` still runs after a successful load.

Around line 453 there is a conditional that performs a request and shows toasts such as "请求超时". When its condition is false, nothing dismisses `mDailog`, so I add an else branch that calls `dismissLoading` when `mDailog` is non-null. Tests should check three things: a refresh with non-empty search text still shows filtered results, a refresh with empty text shows the full list, and the dialog goes away on the skipped path.